Two resource behaviours are wrong. After a PDS entry is deleted, asking whether it exists leaves a placeholder entry behind. A later exists or delete on that key then reports true even though nothing is stored. Separately, when a module ships a file such as etc/pdsConfig.xml in its own folder, a copy on the class path can be served ahead of the module's own file. Each module's own files should take precedence, and a key should only count as present when something is stored under it.

In the in-memory PDS, exists looks up the key and answers r != null. It keeps an InMemoryResource around even when nothing is stored, so its golden thread can expire a cached "false" later. delete has the same problem: it removes whatever entry it finds and answers true. So after delete, exists, exists, delete, the second exists and the final delete say true for a key that holds no value. I'll count an entry as present only when it holds a representation, in both exists and delete. Delete should still remove and invalidate the placeholder, so cached answers expire. The test should repeat exists and delete after the first delete and expect "false" both times.

For resources, ModuleDefinition.getResource looks in the module's own folder and then falls back to its class loader. KernelAccessor walks the request chain and takes the first module that returns a URL. So a class-path copy seen by the requesting module wins over a file that an issuing module holds in its own folder. I'll make getResource return only the module's own files and fold getOwnResource into it. messages.properties then goes through getResource too. The class-path lookup moves to KernelAccessor, after the chain walk, which still needs a look. The test writes etc/pdsConfig.xml into the module folder and expects its exact contents back from the module's accessor.